In `LocalsResult`, `firstLocalName` returns the first local's id and `firstLocalCode` returns its name. Callers keep passing a "name" where an id is meant, which makes the presenters misleading and easy to break. Each property's name should describe the value it returns.

In `LocalsResult`, `firstLocalName` returns `firstLocal?.id ?: ""` and `firstLocalCode` returns the local's name. In `PromosPresenter`, `firstLocalName` feeds `getPromosInteractor.setLocalId` in two places and the detail request in `onLocalsForDetail`. So the behaviour is correct: an id goes where an id is expected. Only the names are wrong, and the wording misleads readers too. The comment in `onLocalsForDetail` speaks of the local having "no name" when the real check is on an empty id. Aliasing or deprecating the old names would leave `firstLocalName` meaning the id for a while, which is the same confusion. I'll swap the names directly instead.

I'll rename the id property to `firstLocalId`, then give the name `firstLocalName` to what `firstLocalCode` returns today. Every caller that used `firstLocalName` for an id must change in the same step. That covers promos, gifts, home, invitations, solutions, FAQs, user management, member-get-member, store activation and purchases. `UsersManagementPresenter` uses both properties, so it needs both swapped. HomePresenter comments that say the homepage is keyed by name need updating as well. The empty-string fallback when no local is selected stays as it is. A test should check that `firstLocalId` returns the selected local's id and `firstLocalName` its name, with "" when nothing is selected.